Click handling on the HD home cards (weekly Chinese essay, weekly exam, weekly mission, today's playground, the test-with-star cards) lives in anonymous lambdas created inside each bind. That logic cannot be reached from outside the view holder, so it cannot be shared, called from Java or tested on its own. Each card's bottom button and whole-card click should go through a named, standalone click listener that can be exercised directly. Behaviour, including the lock check, must not change.

In this holder, bind sets two click listeners. The bottom button gets one only in the `else` branch, and the root always gets one. Both are lambdas that call the private `onClick`, which shows the "还未到开始时间" toast when `layoutLock` is visible and otherwise opens the card. `restTipViewModel` is a private `by lazy` delegate, so nothing outside the class can see it. The sibling holders have the same shape. An existing Java listener for the week mission card already reads `holder.restTipViewModel.getValue()` and `holder.onClick` directly, which only works if those members are reachable.

My plan is to give each lambda a named listener class (`WeekChineseEssayClickListener` and `WeekChineseEssayDetailClickListener` here) that takes the holder. To let those classes work, I drop `private` from `onClick` and turn `restTipViewModel` into a public `Lazy<HDRestTipViewModel?>` property. That way a listener can resolve it with `.value`/`getValue()` at click time instead of at construction, keeping the first-use lookup. Any in-class reads of `restTipViewModel` probably need `.value` now, so I still need to check them. In the sibling holders, companion helpers such as `logFrog` and `trackCardClick` get `@JvmStatic` so Java listeners can call them statically.

The lock check stays inside `onClick`, so both listeners still re-check `layoutLock`. A click before the first bind still behaves as unlocked.

Tests should cover the following:
- Button and root clicks show the toast while locked and open the card when unlocked.
- The listeners act on the vo or mission from the latest bind.
- When the rest-tip view model is null, the click callback runs directly.